The service interface for subtitle and show-details requests uses short, unclear names for its request annotations and call type, and every endpoint has its full host hard-wired. Nobody can tell from reading it what each method does, and the host cannot be changed without editing the interface. The interface should read as an ordinary Retrofit service, with GET, path and query parameters named plainly. Each endpoint should resolve against the base URL set by the activity that builds the client, so the show-details host can come from configuration.

Right now dataService declares six endpoints. The annotations and call type come from a package called g with unclear names (f_2, s, t, d_2), and each method has a full absolute URL. Because of those absolute URLs, the baseUrl that DetailsActivity and DownloadActivity pass to their builders does nothing for these calls. The show-details call also goes to a different host from the subtitle calls, and that host is fixed in the interface.

I'm switching to retrofit2's GET, Path, Query and Call, and the callers move to Callback, Response, enqueue and body() at the same time. I'm making each path relative: lastMovies, stats, search/{query}/lang/{lang}, files/{url}/lang/{lang}, files/download/{url} and show-details. Then each caller's base URL decides the host. DetailsActivity is also switching to read its base from the "SHOWS_URL" preference with a default, so the show-details host can change without touching the interface. I could keep the absolute URLs and only rename the annotations, but then the base URL would still be ignored and the preference would have no effect.

The risk is in how relative paths resolve. Every base URL must end with a slash, or Retrofit rejects it at build time. Any activity that calls the subtitle methods needs a base that points at the subtitles prefix, not just the host. DownloadActivity and the other callers still need a look for that. Path values with slashes, especially the url parameter, are percent-encoded by default, so I should check this behaves the same as before. A test should check that each method builds the expected request path and query against a mock base URL.